In SdkConfig, the local variable holding the BeaconVisitTracker instance is misspelled as "visiTtracker". The typo makes the setup code harder to read and search. It should be renamed to a properly spelled, camel-cased name, and behaviour should stay exactly the same.

In this setup block, SdkConfig fetches BeaconVisitTracker from ServiceLocator.InstanceHolder.instance and stores it in a local called visiTtracker. The next statement calls setRunning on it. That call enables tracking only when the "BC_OPTION_BEACON_VISIT_TRACKING_ENABLED" option is present and parses as true, and disables it otherwise. The stray capital T is just a typo. It reads badly, and anyone searching for "visitTracker" misses this spot. I'll rename it to visitTracker, following the class name in lower camel case.

The variable is a method-local used only in these two statements, so nothing else in the project can refer to it and no other file needs to change. The lookup order, the ternary defaulting to false, and the later credential step all stay as they are. This is a pure rename, so no new test is needed. Any existing tests that cover how a missing or present option sets the running state should still pass unchanged.